In the hospital education list, once the fragment enters edit mode the adapter keeps refreshing itself endlessly. Each bind triggers another refresh, so the list never settles, wasting CPU and battery. Items should be flagged for editing and the list should then stay stable.

Today getView in HospitalEducationAdapter checks fragment.isInEdit(), and whenever it is true it calls vo.setInEdit(true) and then notifyDataSetChanged(). Nothing about the item's own state is checked. So every bind in edit mode asks for a new refresh. That refresh binds the visible rows again, which asks for yet another refresh, without end. The item flag is already set after the first pass, so the extra refreshes do nothing useful.

The smallest fix is to guard on the item's own state: flag it and request a refresh only when fragment.isInEdit() is true and vo.isInEdit() is still false. Each item then causes at most one refresh before the list settles. Moving the flagging out of getView, into wherever the fragment switches to edit mode, would be cleaner. But that touches the fragment, and I'd rather keep this fix local to the adapter. Leaving edit mode is unaffected, since this branch never clears the flag. Whether the fragment resets vo.setInEdit(false) when edit mode ends still needs a look; if it doesn't, re-entering edit mode won't refresh again, which is fine because the items are already flagged.

A test should put the fragment in edit mode, bind the items, and check that every item is flagged. It should also check that notifyDataSetChanged fires only once per item that was not yet flagged, and that the list stops refreshing afterward.